Several screens return their result with a bare -1 plus a comment explaining that -1 means RESULT_OK. The location search picker is one of them. The intent is hard to see and easy to get wrong. Results should use the named constant so the code documents itself.

In LocationSearchAdapter, when the hosting activity is a SelectAddressActivity and the chosen info has a non-null pt, the adapter fills an Intent with lat and lon as E6 integers, plus name and address. It then calls setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The value is correct; the problem is readability. The same magic number and explanatory comment appear in other screens, such as the group-quit callback, the ids return, and the special-item save path.

The adapter is not an Activity, so it cannot refer to RESULT_OK unqualified the way the activities can. That means importing android.app.Activity and writing Activity.RESULT_OK. The comment's remark about -1 then goes away, while the E6 note and the no-point case stay. The behaviour is unchanged: with no point, nothing is returned and the screen stays open. A test should check that a result code of RESULT_OK reaches the caller along with the four extras.